Several classes reach each other's members through static helpers that only forward to an instance field or method. Examples are the helper that sets a dialog's slot, the one that refreshes the list items, the one that scales icons, the one that launches a shortcut, and the one that returns the battery receiver. This adds indirection and makes the call sites harder to read. Callers should use the instance members directly, and the behaviour must stay the same.

Today ShortcutDialog keeps `slot` package-private and offers a static `setSlot(dialog, slot)` for callers to set it. Its item click handler refreshes the list with `ShortcutListActivity.refreshItems(activity)`, and the icons are built with `ShortcutListActivity.scaleIconFor(activity, ...)`. The last two of these static methods only forward to a private instance member: `loadItems` and `scaleIcon`. LockScreenActivity has the same pattern in `launchShortcutFor`, and LockScreenView has it in `getBatteryReceiver`. The simplest cleanup is to make the underlying members public: `slot`, `scaleIcon`, `loadItems`, `launchShortcut` and `batteryReceiver`. Then I delete the forwarding statics and call the members directly. Keeping private members with accessor methods would be the more encapsulated choice. But these classes already touch each other's fields freely, for example `activity.items` and `activity.adapter`, so public members fit the existing style.

Every call site has to move together. That covers ShortcutDialog, the click handler in ShortcutListActivity, ConfirmClickListener, PasswordListener, LockScreenActivity's teardown that unregisters the receiver, and the comment in LockScreenView that names `getBatteryReceiver`. Nothing changes in behaviour. Two checks are worth pinning down. After picking an app, the list should rebuild with the new icon and label. After unlocking with the password, the chosen slot should still launch.